The method performers don't compile or agree with each other. The performer interface now takes a type parameter, and some performers still call helpers by unclear names such as CoroutineHelper.a and .b. CookieByTokenPerformer needs to implement the parameterized interface and call the renamed catch-and-block helper, so it matches the other performers.

Right now CookieByTokenPerformer implements the raw MethodPerformer2. Its perform casts the incoming ApiMethod to UpdateAuthCookieMethod and passes it to performGetCookie. That function wraps its blocking coroutine body in CoroutineHelper.a, a helper whose name says nothing about its behaviour. The interface is becoming generic, and the sibling performers now declare MethodPerformer2<ApiMethod>. So this class has to pick the same type argument, or it stops compiling. The CoroutineHelper entry points are also getting descriptive names. AccountsUpdatePerformer and UpdatePropertiesPerformer use runCatchingBlocking for the catch-then-block variant. I'm choosing that one here, not runBlockingResult, because performGetCookie returns Result<Unit> and probably relies on exceptions inside the block turning into a failure. That is worth confirming against the helper's definition.

The rest of the class stays as it is. The unsafe cast still throws for a wrong method type before the helper runs, and a blank host still falls back to the default. A test should check two things. A thrown error inside the block comes back as Result.failure. A non-cookie ApiMethod fails at the cast.